The layout and input code in WeightedPanel is harder to read than it needs to be. The running sum of child weights lives in a cryptic two-letter variable, several assignments wrap plain values in pointless casts and parentheses, and input handling stores each child's result in a temporary that is used only once. I want this tidied so the intent is obvious at a glance, with layout and input behaving exactly as they do now.

In layoutItems the panel adds up every entry in weights into a local named tw. It then gives each child a share of the panel's width or height: width when the low bit of direction is set, height otherwise. Offsets advance through cx or cy. The name tw says nothing, so I'll call it totalWeight. Setting the cross-axis coordinate to 0 and copying bounds.width or bounds.height across currently goes through casts like (short) ( 0 ) and (short) ( bounds.height ). A literal 0 already assigns to a short field, and since the panel's own bounds fields apparently have the same short type as the child's, those casts add nothing and can go. The casts that wrap the weight times extent divided by totalWeight expressions stay, because that arithmetic is int and the narrowing is needed. I'll leave the odd extra braces around the cy assignment alone, since their purpose is unclear and they don't affect behaviour.

In the input loop, a temporary boolean handled is OR-ed into handledInput. I can fold the call straight into handledInput |= p.handleInput( state, numberKey ). The key point is that |= on booleans does not short-circuit, so every Container child still receives the input even after an earlier one reports it handled. A logical OR form would break that. Behaviour must not change, so the existing layout and input tests should pass unmodified. A useful check is one that confirms every child's handleInput runs even when the first returns true, and that the pixel splits come out the same as before.